TransferJobsTest and LinkIntakeTest each carry an identical private helper. It polls the main looper until a condition holds and fails after a timeout, reporting the current transfer jobs. The duplicates can drift apart and block reuse in new tests. Tests should share one implementation.

Today TransferJobsTest and LinkIntakeTest each define a private waitFor. It loops until the check returns true. Each pass idles the Robolectric main looper through shadowOf, then sleeps 20 ms. Once the deadline of 15_000 ms passes, it calls fail with a message that dumps TransferCenter.jobs.value. Both copies are byte-for-byte the same. The test support file in app.temp.prototype already holds freshApp, a shared helper for Robolectric tests, so waitFor belongs there as a top-level function beside it.

I move the function unchanged, keeping the timeout, the sleep interval and the failure message, so neither test behaves any differently. The helper file then needs imports for Looper, TransferCenter, fail and shadowOf. Each test drops those imports, unless it still uses them elsewhere, which still needs a check, and imports app.temp.prototype.waitFor. No new test is needed. The existing transfer and link intake tests still passing is the check.